A user query on the user management database can today only be narrowed by phone numbers and by creation and modification time ranges. The query already carries constraints for the uid, external uid, account number, pin, name, birthday, zipcode, gender, social security number, country, language and the four custom values, but callers have no way to set them, so they always stay the wildcard. Callers should be able to restrict both the user list and the user count by any of these values, so that, for example, a query for one uid returns just that user.

Right now UserQuery starts every constraint as the wildcard, and its class comment says a user matches when it has every phone number added and its times fall in the ranges set. Apart from adding phone numbers, the only mutators are the created and modified time range setters, such as setModifiedTimeRangeConstraint. The class already exposes getters for the uid and the other value constraints, so the fields are there and have their wildcard default. Nothing lets a caller give them a value, though. The matching code behind UserAPI.getUsers and getNumUsers probably reads those getters already, but I still need to look at it to be sure every field is honoured and not just stored.

The gap is therefore one of writing, not reading. I will give each value constraint a plain setter named after it. There are fifteen in all: uid, external uid, account number, pin, name, birthday, zipcode, gender, social security, country, language and custom1 through custom4. This follows the existing set...Constraint style of the time range setters, and it is also the pattern I am using in CallRecordQuery, which gets the same treatment for its call id, source, app id, ANI, DNIS and similar values plus an end time range. A builder or a constructor with many arguments would break that style and make the two query classes differ. A single "add" method would suggest several values per field, and these are single values, unlike the phone numbers, which build up a list.

There are a few edge cases. The uid is an Integer and the rest are Strings, so passing null should put a constraint back to the wildcard, the same way a null time range means any time. Setting a value a second time replaces it and does not combine with the old one. That difference from the phone number constraints deserves a clear line in the class comment, which I will update to say a user matches when it has every value set, every phone number added and its times in the ranges set. I am assuming string values match exactly, but the query building in the API decides that, and I should confirm it there.

Beyond the setters, the main thing to change is whatever in the API layer turns a UserQuery into a lookup, if it ignores any of these getters today. If it already reads them, the setters alone finish the feature.

In the user test, a query with only the uid set to user A's uid should return a user named "A" from getUsers and a count of 1 from getNumUsers. That shows both the list path and the count path respect the new constraint. For the call record side, the flag test should place a second flagged call from a different ANI. The query should count 2 records before the ANI constraint is set and 1 after, so the test shows that the value constraint really narrows the results.